Several helpers and locals carry misleading or meaningless names. The formatter takes a parameter called millis even though its documentation says the value is seconds. The editor-choice check that matches on ids is called isEditorChoiced2, and there are throwaway locals such as a and b. This is a naming cleanup only: behaviour must not change.

getDateFromMillis divides its int argument by 3600 for hours, takes the remainder modulo 3600 divided by 60 for minutes, and takes it modulo 60 for seconds. So the value really is seconds, as the Javadoc says, and the parameter name millis invites callers to pass milliseconds. I'm renaming the parameter to seconds. I'm keeping the method name because changing it would touch every caller, and it is public static; that may deserve its own change later. In the character-sum loop, the int cast into b adds nothing, since a char widens when added to an int. Summing c directly gives the same result.

isEditorChoiced2 tells a reader nothing about how it differs from the sibling check above it. This one compares the numeric id as a decimal string against editors_choices_ids, so isEditorChoicedById says what it does. Every call site needs updating: RecyclerViewAdapter and the two uses in ScreenFullPost. While in ScreenFullPost I'm also renaming the local variables iv, iv2 and title1, and in other files sdf2, b1/b2, man and intent1. Any test should pin down unchanged output, for example 3725 formats as "01:02:05" and 90000 as "25:00:00".